Every Conductor controller (TreeView, ReadMeView, FeedsView and others) keeps its own ButterKnife Unbinder field and an identical onDestroyView override to release it. This copy-paste is easy to forget in new controllers. View unbinding should happen in one shared place.

Today TreeView declares a private Unbinder. Its onDestroyView calls super, then unbinds and clears the field if it is non-null. The same block appears almost word for word in ReadMeView, FeedsView, RepoCommitsView, CodeView and the other controllers. The natural home for this is BaseController, which they all extend. So I'll hold the unbinder and do the unbind-and-null step there once, in its onDestroyView. The field needs to be visible to subclasses, because onCreateView in places like CodeView still assigns it from ButterKnife.bind. Dropping the private field and letting that assignment resolve to the inherited one keeps those call sites unchanged.

I need to check each controller's onCreateView to confirm it still assigns the result of bind; otherwise nothing gets unbound. A controller whose view is never created leaves the field null, so the base keeps the null guard. A test should confirm that after onDestroyView the @BindView fields, such as recyclerView, no longer hold the old view.